The scheduling method that starts AdsService daily from 30 days out takes three lines and a throwaway local `day` variable just to move the calendar forward. The step should read as one clear statement and schedule exactly the same date as today.

Right now `startOneMonthAds` takes a fresh `Calendar` and reads `DAY_OF_YEAR` into a local `day`. It adds 30 to `day` and writes the result back with `cal.set`. The temporary adds nothing, so I'll fold the read, the addition and the set into one `cal.set(Calendar.DAY_OF_YEAR, cal.get(Calendar.DAY_OF_YEAR) + 30)` call. The `AlarmManager`, `Intent` and `PendingIntent` setup after it stays as it is.

I considered `cal.add(Calendar.DAY_OF_YEAR, 30)`, which is the more idiomatic form. I'm keeping `set` so this stays a strict restructuring with identical semantics. Near year end the value passes the last day of the year, and the result then depends on the calendar's leniency, which is probably the default. Both forms behave the same there.

A test should pin the scheduled date 30 days out, including a start date in late December.